The Hilt injection base classes cast `this` to the concrete type through a helper class, `IdentityUtil`, from an unnamed package. Different files call it as `identity`, `cast` or `unsafeCast`. These classes should use Dagger Hilt's own cast helper in one consistent form, so they no longer depend on this odd local utility.

In `Hilt_OnboardingActivity.inject()`, the guard on `injected` lets the injection run only once. It then hands `this` to `injectOnboardingActivity` after casting it to `OnboardingActivity` via `IdentityUtil.identity(this)`, imported from `unnamed`. The sibling base classes (activities, fragments, bottom sheets, views) do the same thing. Some call `identity`, some call `cast`, and some call `unsafeCast`, and a couple use the fully qualified name instead of an import. Hilt ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for exactly this step, so I'll switch to that. It keeps the explicit downcast and the once-only guard unchanged, and it drops the need for a project-local helper whose role is unclear.

I'll replace the import and the call in each affected file. I still need to check the files I haven't touched for other `IdentityUtil` usages before I consider deleting it. Behaviour should be identical. A test should confirm each subclass is injected exactly once and the project compiles without `unnamed.IdentityUtil` being referenced anywhere.